The theme or font that is waiting on a WeChat or PayPal payment result is kept as global state on the app-wide settings class. The purchase dialog is what records it. The pay-result handlers read it back to finish the purchase. This pending purchase should belong to the purchase flow, not to the general settings.

Right now ThemePurchaseDialog writes the detail it is selling into Setting.pendingThemeDetail in two places: in its constructor and again when it swaps in a rebuilt detail. The WeChat broadcast receiver and DecorCenter's payment-result path read the same Setting field. They use it to decide whether the purchase is a font (via isFontPurchase on its status) or a theme to hand to applyThemeDetail. Keeping this field on Setting mixes transient purchase state into the settings holder. The dialog already keeps its companion static, pendingItem, for the same reason.

I'll move the field next to pendingItem as a static on ThemePurchaseDialog, with a short comment explaining that a payment result applies it. Both writers in the dialog switch over. PayResultReceiver and DecorCenter read ThemePurchaseDialog.pendingThemeDetail instead. Their null checks and the font-or-theme branch stay the same. I still need to search for any other reader or writer of Setting.pendingThemeDetail, and remove that field once nothing uses it. A test should confirm that after a successful result, a theme is applied and a font purchase takes the font branch.